The song detail screen's share flow has no test that covers sharing a song to a team member over chat. The test suite already covers things like copying an address to the clipboard, but nothing checks that tapping the share icon opens the share sheet, that the team tab lists my team, and that pressing a member's share button sends the song card in chat. Because this path depends on the chat SDK being signed in, it can break without anyone noticing. I want an end-to-end test that confirms the flow finishes with the "分享成功！" toast.

The song tests in this class start from an already loaded song screen, which cachedSong() provides, and then drive its UI. The address-copy test checks its result through ShadowToast and the clipboard. Sending to a teammate is different, because it goes through the Tencent chat layer. That layer refuses to send unless TUILogin has a signed-in user. The test therefore needs to sign in to chat first, the same way the home page does after app/auth. I use the current user from UserInfoManager.getUserInfo(), taking its id and im_usersig. The user id gets a "test" prefix when DebugFlags.isTestEnv is set, which probably matches how the app builds the chat identity. Whether that prefix rule really matches the app's own login code still needs a look.

I could call an internal send method directly, but that would skip the part most likely to break, which is the wiring from the icon to the sheet and then to the tab. So the test clicks clipFragment.itemBinding.clickImageThree. It then finds SingDetailShareFragment by the tag "shareSing" and waits until the sheet is resumed. Next it takes the first child fragment as ShareSingTeamFragment. It waits for team.members to fill, and then for the RecyclerView to lay out rows. The layout step uses waitTicking rather than waitUntil, since the rows probably only appear once the looper or frame clock advances. Finally it clicks btn_opt on the first row.

There are a few edge cases. The login callback is left empty, and I wait on TUILogin::isUserLogined instead. Success is observed through state, and a timeout will surface any failure. The sheet lookup happens right after the click. If the transaction is not yet committed, sheet is null and the wait times out. I should watch for that and move the lookup inside the wait if it turns out to be flaky. The account used for testing must belong to a team with at least one member. Otherwise the "team" wait fails. That is a data precondition and not a code bug.

The test should pin down that some toast appears after the click, and that its text is exactly "分享成功！". A failure toast would then fail the assertion and not pass silently. The new imports are TUILogin, TUICallback, DebugFlags, SingDetailShareFragment and ShareSingTeamFragment. No production code needs to change. This assumes members and getBinding() are already reachable from the test package, which needs checking.